The charting code is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting a series from an XY collection to XYSeries, and wrapping every common-parameter lookup in a ParameterMessage cast. This noise hides what the code does and triggers redundant-cast warnings. I want these casts gone with no change in behaviour, so the code reads cleanly and builds without those warnings.

In ChartPlot, the series copy loop casts `source.getSeries(ii)` to XYSeries. The auto-fitting block casts the result of `getCommonParameters().get(...)` to ParameterMessage three times before reaching `.Data.getValue()`, for "AutoDataFitting", "FittingTopMargin" and "FittingBottomMargin". The other classes do the same for "PlotWindowSize", "CaptureSize", "CaptureMode" and "MonitorUpdateInterval". MonitorPanel also casts feature parameter map lookups and parameter input map lookups. These casts are probably redundant because the collections and maps are already typed: the series getter returns XYSeries and the common parameter map holds ParameterMessage values. Before dropping each cast I still need to confirm that typing, since a raw map would make the cast necessary and the build would break.

I keep the casts on `Data.getValue()` results, such as (Boolean), (Double), (Integer) and (String), because that value is probably an untyped Object. Those casts carry real meaning, so the current behaviour for a wrong value type stays as it is. This is purely a tidy-up, so I touch every caller of the same pattern together rather than leaving some files half cleaned. No new tests are needed. The project compiling with fewer redundant-cast warnings, and existing chart and monitor behaviour staying unchanged, is what to check.